CommandsAndPowersTest has two tests, syncPayloads and the one about the server stopping during Alex's stop, that each repeat the same four-step setup for a second speedster, Alex. The steps are: join Alex, set his mastery to 21, grant him speed, and send his slow and stop purchases plus one action. The stop test also finds its zombie with its own inline entity search, while other test classes summon zombies through a shared route. I want this setup written once and the zombie lookup made consistent across the suite, so the tests are shorter and stay in step with each other.

Today both tests build Alex the same way. They join him through the player manager at 4, 5.5, 1, 5.5, run "/tachyon mastery Alex 21" and call FlashLogic.grantSpeed. Then they loop over the actions 20 + Mastery.SLOW, 20 + Mastery.STOP and a final one, which is 3 in syncPayloads and 4 in the stop test. Only that last action differs, so it becomes the parameter. I'm adding a private static helper in this class that takes the Play and the action and returns the joined player. syncPayloads keeps the returned player. The stop test can ignore the result because it only needs Alex's stop to be running. I keep the helper local to this class rather than moving it into Play, because only these two tests set up a speedster who acts through direct handleAction calls.

The stop test also summons a zombie with "/summon zombie 0.5 1 2.5" inside a longer run call. It then takes the first class_1642 found in the overworld entities and casts it to class_1309. Play now offers zombie(String), which AbilitiesTest uses instead of its own private copy. That helper returns the last zombie in the stream, not the first. This test summons only one zombie, so the result is the same. I split the run so the order stays as it is: first a tick, then the summon, then tick, attack, tick. The variable becomes a class_1642. field_6008 is still reachable on it since zombies are living entities.

The behaviour of the assertions must not change. In syncPayloads, ClientState.xp is still 0 right after setup and slow reads -1 after two ticks. In the stop test the zombie's field_6008 is still 10 after the strike and 0 after play.game.stop(). Both tests should pass unchanged. The class_1309 import may now be unused here and probably needs a check.